The bridge module's statistics methods (model click, model view, page view) still call the channel's old track-prefixed methods. The channel API now uses write-prefixed names, so these calls no longer match the channel type. The bridge should log through the renamed methods, keeping the same arguments and the same channel selection.

Today each bridge method picks a channel. An empty channel string means StatisticsFacade.getDefaultChannel(), and any other string means StatisticsFacade.getChannel(channel). The method then calls trackModelClick, trackModelView or trackPageView with the page key from PageUtils, plus bid, val_lab and cid as each needs. The channel type now names these methods writeModelClick, writeModelView and writePageView. Probably the old names are gone, so this module has to follow. I am only swapping the method names. The argument order stays as it is: pageKey, bid, val_lab, cid for the model events, and pageKey, cid, val_lab for page view.

The page-view path first calls StatisticsFacade.setPageValLab with the page key and val_lab. The facade now defines setPageValLab(String, Map<String, Object>), and it resets the page info before applying the labels. That is worth a look: a null val_lab now clears earlier labels. The channel-selection expression stays as it is. Other callers of the old track-prefixed names elsewhere still need checking. A test should confirm that each bridge method reaches the write-prefixed method on the correct channel, both for an empty channel and for a named one, with the arguments in order.